The notification settings screen shows its rows but cannot act on them: the view model has no way to take the back button, the system push row or the chat, SF and marketing switches. Tapping any of them should navigate back, open the system notification settings, or update the matching preference, so the screen becomes usable.

Right now NotificationSettingsViewModel only builds its initial state from the system permission and the other sources, and disposes its subscription on clear. The fragment is meant to forward row interactions to the view model, but there is nothing on the view model to call. The screen's one-shot actions are back and opening the system notification settings, so I want a NotificationSettingsAction enum with BACK and OPEN_SETTINGS, sent through sendAction. This is the same pattern SettingsViewModel and ProfilePrivacyViewModel use for their navigation.

The push switch is the awkward case. The app cannot grant the OS permission itself, so onSystemPushCheckboxCheckChanged takes no checked value and always sends OPEN_SETTINGS. The switch should then follow the system state when the user comes back, which probably depends on the state being rebuilt on return. That still needs a look. The three in-app switches pass the checked flag to ViewModelCheckedListener with kinds 19, 20 and 21. I have to confirm that those kinds map to chat, SF and marketing, because ViewModelClickListener reuses the same numbers for unrelated clicks. Tests should pin down that back emits BACK, that the push row emits OPEN_SETTINGS for either checked value, and that each switch updates only its own preference.